Cell renderers for screens and holders are built from the binding's root view, not from the host activity. Renderers should take the activity as their context, so that inflation, theming and resources resolve against the activity rather than a view that may not be attached or fully set up.

Three factory paths build a `CellRenderer` from `screen.binding.root` or `holder.binding.root`. They are the ones setting `kind` to 16, 17 and 19. The comment in the first path says the renderer and its items are built from the same host view. That ties the renderer to the root view, so it probably gets its context and resources from that view. The fix is to pass `host.activity` in all three places. It is the context the screen and holder already belong to, and it does not depend on the binding being inflated or attached.

I'm changing the constructor argument rather than keeping a view parameter and reading its context, because the activity is the real owner. This also means `CellRenderer`'s constructor probably needs to accept an activity or context. That lives in another file, along with any other callers. The comment about "host view" no longer fits and should be updated. A test should check that renderers from each of the three kinds get the host activity as their context.